The lock screen tests do not cover the app with vibration mode on, which is how a user would normally have it set up after the setup screens. Tests also need any sound the lock screen plays to behave predictably under Robolectric. Then the lock flow is checked against a realistic configuration, and media playback does not make the suite fail or flake.

The `setUp` in `LockTest` resets `AppFlow` and grants all permissions. The helper that seeds preferences stores a bundled wallpaper, two touch points, the PIN "2580" and the lockScreen flag in `q.a_4`, then applies a theme through `q.u`. It never sets "vibrationMode", so the lock screen always runs with whatever default that preference has. That is probably not what a user who finished setup ends up with. The code paths tied to that mode, which may include playing a sound or vibrating on unlock or on a wrong PIN, probably go untested.

I'll add `putBoolean("vibrationMode", true)` to the same edit chain so every seeded state matches a configured device. If the lock screen then creates a MediaPlayer, Robolectric's `ShadowMediaPlayer` throws unless it has media info for the data source. So in `setUp` I'll register a provider that returns `ShadowMediaPlayer.MediaInfo(500, 0)` for any source. A single catch-all provider is simpler than listing every asset path, and I won't need to check which sources are actually loaded. The tests should then show that unlocking and locking still work with the mode on, and that no media exception occurs.